Several locals and parameters in TabStartService have names that are misleading or meaningless. The hotspot toggle calls its "state is 11" check `adapterEnabled` when it means the hotspot is off. The glow animation names its start color `end_color`. The scheduling helpers take `delay`, `d` and `d2`, where `delay` is really a duration. Other names include `dr`, `a`, `str`, `al`, `rot`, `indexQuestionMark` (which holds a comma index) and `icon2`. These names make the code hard to review and invite mistakes. Rename them to say what they hold, with no change in behavior.

This is a pure rename pass over locals and parameters in TabStartService. The worst names are the ones that say the opposite of what the value means, not the merely terse ones. In the hotspot toggle, the result of checking `SystemToggles.getHotspotState(...) == 11` is stored as `adapterEnabled`. That check then gates opening tether settings when the user wants the hotspot on, so the value actually means the hotspot is currently disabled. I'll call it `hotspotDisabled`. In the cover glow, the color the ObjectAnimator starts from is named `end_color`, and the nearby comments already describe it as the start color. Renaming it to `startColor` makes the name agree with the comments and with the argument order passed to ArgbEvaluator. I'll leave `alpha` alone even though it is reused for the end color, because changing how it is reused is more than a rename.

The scheduling helpers are the riskiest part, because their parameter order matters. `scheduleTask(long delay)` forwards its argument to PostFade. `scheduleTimedTask(requestDelay, delay, d, d2)` builds `ScheduledAction(this, delay, d, d2, requestDelay)`, so the first parameter ends up last. Based on how PostFade and ScheduledAction probably use these values, I'll rename them to `postDelay`, `duration`, `fadeDelay` and `fadeDuration`. I must keep the exact positions, so ScheduledAction still receives the second, third, fourth and then first argument. I still need to look at the constructors of PostFade and ScheduledAction to confirm those meanings before settling on the names. If the fields there are named differently, I'll match them.

The rest is mechanical, and each rename is confined to one method or one block:
- In the reapply path, `dr` becomes `userRotation`, since it comes from `getUserRotation()` and is checked against ROTATION_90 and ROTATION_270.
- `setScreenOrientation(int a)` becomes `orientation`, and both switch statements in it must be updated.
- `openAppDetails(String str)` and the local in `openAppNotificationSettings` become `packageName`, across all three SDK branches.
- `applyRotationSettings(boolean al, int rot)` becomes `autoRotate` and `rotation`. This covers both Settings.System.putInt calls, the `isAnimating && !autoRotate` guard, the switch, and the explanatory comment, which refers to the old names and needs rewording.
- In the contact-photo code, `indexQuestionMark` becomes `commaIndex`, because it holds `indexOf(",")`.
- `icon2` becomes `badge`, since the bitmap is the tel or sms overlay drawn into the bottom-right quarter.

Edge cases are about shadowing and collisions. In the contact-photo code, a `Drawable icon` already exists in scope, which is probably why the bitmap got an unclear name. `badge` avoids that clash. I need to check that `packageName`, `orientation` and `rotation` don't shadow fields of TabStartService in a way that changes which value is read. Shadowing a field with a same-named parameter is legal in Java, but I should make sure no line in these methods meant to read the field. I should also check that `startColor`, `hotspotDisabled` and `userRotation` are not already declared in the enclosing lambdas or anonymous classes, which would cause a compile error.

Because only parameter and local names change, callers are unaffected. Java call sites don't depend on parameter names, and no public signature types change. A search for any reflective or string-based lookups is still worthwhile, but none is expected for locals.

For testing, the important thing is that behavior is identical. The test should confirm that scheduleTimedTask still passes its values to ScheduledAction in the same order, with the first argument delivered last. It should also confirm that the hotspot toggle still opens tether settings only when the state is 11 and turnOn is true, and that applyRotationSettings still writes 1 or 0 and the given rotation. Beyond that, a clean build is the main check.